In OrderPresenter, the private helper that replaces the cart state is named as if it updated a "card" rather than the cart. Every call site that adds, removes, prunes, filters by shop or clears cart items goes through this misleading name. It makes the code harder to read and search, and it sits oddly next to cartInfoFlow and CartInfo. Rename the helper so it clearly refers to the cart. Cart behaviour, the countdown restart and the emitted values should stay exactly as they are.

The private method updateCardInfo takes a map of bucket hash codes to OrderDish, with an empty map as the default. It calls startCountdown and then sets _cartInfoFlow.value to a new CartInfo built from that map. Everything that changes the cart funnels through it. That includes removing items, updating a dish when it is still available, dropping entries whose count is zero, filtering by shop and current plan in cleanCartByShop, and clearCart, which calls it with no argument to empty the cart. "Card" is simply a typo for "cart". The surrounding names (cartInfoFlow, CartInfo, the doc comment about emptying the cart) all say cart.

I'll rename the method to updateCartInfo and update each call site. I'll keep the default parameter so clearCart can still call it with no arguments. The body, the countdown restart and the KDoc stay unchanged. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and a clean rename is the least confusing option.

Because the method is private, other files should not reference it. Still, I'll search the project for updateCardInfo in case a test or reflection-based helper uses the name. No behaviour changes, so existing presenter tests should pass untouched. A useful check is that clearing the cart and adding a dish still produce the same CartInfo values on cartInfoFlow and still restart the countdown.